The app-rate V3 event handler no longer lines up with the named-parameter signatures of the preferences store and the debug event logger, which have been renamed to clearer names. Calls that pass favourite-score timestamps and log V3 score events use names that no longer exist, so the module does not compile. The handler should call these collaborators under their current parameter names without any change in behaviour.

In `AppRateV3EventHandlerImpl`, four named-argument calls now point at signatures that have changed. `isFavouriteScoredSince` takes `sinceMs`, `markFavouriteAsScored` takes `scoredAtMs`, and `logV3ScoreEvent` takes `points`, `totalScore` and `blockReason`. Elsewhere the preferences methods now use one name, `timestamp`, for both time arguments. The logger has been renamed to `pointsAdded`, `scoreAfterEvent` and `blockedReason`, which say more clearly what each value is. Because Kotlin matches named arguments by name, the old call sites stop compiling. The fix is to rename the arguments at each call and leave the values as they are.

I keep the values passed exactly as they are. The duplicate-event path still logs zero points with the current `preferences.score` and the duplicate reason. The normal path still logs `scoreAfterEvent - scoreBeforeEvent` and the skip reason. The favourite checks still use `clock.currentTime - FAVOURITE_SCORE_RETENTION` as the cutoff. I could switch to positional arguments instead, but named arguments guard against mixing up the two integer score values, so I keep them. I should still look for any other callers of these methods and update them too, including fakes or mocks in tests. Existing tests that check logged points, the score after the event, the block reason and the favourite-retention window should pass without changes. That confirms the renames do not alter behaviour.